The account registration and login tests read attributes from the session object they created at the start. Login renews the session, so those reads look at a stale session and assert against the wrong state. The tests should check whatever session the latest request actually ended with.

Right now AccountTestSupport keeps one MockHttpSession field. newSession() creates it, and every request() attaches that same object. The tests then call session.getAttribute(...) directly. Once login renews the session, the request ends up holding a different session from the one the field points to. So attributes like elsAccount, role or the verification code are probably being read from the old object. I could refresh the field after each call. A cleaner fix is for the support class to remember the current request. The next request() then picks up that request's session, and an attribute(name) helper reads current.getSession(). newSession() must clear the remembered request so a fresh session really starts fresh.

In this registration test I replace both direct reads with attribute(...). One is the telphone_verify_code# key read after getVerificationByTelphone. The other is elsAccount read after register. AccountLoginTest needs the same switch for rand, elsAccount, elsSubAccount, role, fullName and exemptLogin. The tests should pin down that after a successful login the account attributes appear on the live session. After a wrong password, elsAccount stays null there.